Logging in fails silently when the server responds with a non-200 status or the request throws a network or protocol exception. The user gets no message and the login screen stays as it is. If a message with an empty body ever reaches the handler, the app can crash. The user should see "登录失败！" whenever a login does not succeed, and each request's HTTP client should be released once the request is done.

Right now the login thread sends a message to `handler` only when the response status is 200, and its body is copied into `msg.obj`. If the status is anything else, nothing is sent. Both catch blocks, for `ClientProtocolException` and `IOException`, only print the stack trace. In each of those cases the user never learns what happened. The handler also calls `msg.obj.equals(...)`, which throws a NullPointerException if `obj` is null. I'll make every failure path post "loginfail" through `handler.obtainMessage(0, "loginfail")`. I'll also flip the comparisons to `"loginsuccess".equals(msg.obj)`, so a null or unexpected object falls through without crashing. The HTTP client is currently never shut down, so I'll call `getConnectionManager().shutdown()` after the response is handled.

The other activities follow the same request-and-handler pattern: registration, feedback, posting, profile editing, and the page-count fetch. They should get the same treatment, and the page-count handler should ignore a null `obj`. For tests, I want to check three things: a non-200 response, a thrown IOException, and a 200 response with body "loginsuccess". The first two should show the failure toast. The success case should still save the credentials and finish the activity.